The profile job tests keep their own copies of helpers that other job test suites also carry: reading the app's access token, building a screen intent, tapping past the click guard, and waiting on the main looper. They also sign the user in by reaching into the app's auth object rather than going through sign-up the way a real user would. When a wait runs out, the failure says nothing about what was awaited, and the wait for the user's id can run out without failing at all. I want these tests on the common helpers, signed up like a real user, with failures that say what never happened.

Right now this test class has a private `appToken()` that reads `access_token` from the `TOKENS` shared preferences, a `screen()` that builds an intent for an activity class under the app package, and a `tap()` that idles the main looper for two seconds before `performClick`. It also has `waitFor()`, which idles and sleeps 50 ms up to 100 times and returns a boolean. `signedIn()` registers through the test's own `signUp(appToken(), name, phone)`. It then reflectively calls `storeLoggedInUser` on the app's auth object with the start activity. After that it spins up to 100 times until `meId()` is non-null and simply moves on if it never is.

That last loop is the real problem. If the user's id never turns up, `signedIn()` returns anyway, and the test fails later somewhere unrelated. Every other wait goes through `assertTrue(waitFor(...))`, so a timeout is reported as a bare assertion failure with no hint of which condition never held. The reflective `storeLoggedInUser` call also skips whatever the app's real sign-up screen does before it stores the user, so the session may not look the way it does for a real user.

The same helpers appear, with small differences, in the support, browse and discover job tests. Support has its own `await` with a different bound and its own click-guard reset. Browse and discover build the TopActivity intent by hand. `StartApp` is already the shared place for `until`, `settle` and `visibleTexts`, so I'll bring token lookup, screen intents, tapping and signing up together there rather than keep fixing each copy. I'll sign up through the app's own flow with a name, an email and a phone. In this class the email is the lower-cased name plus the phone plus `@example.com`, which is probably enough to keep it unique per test, since the phone counter already is. I prefer this to tidying the reflective shortcut, because the shortcut is exactly what makes the setup differ from real use.

Every `assertTrue(waitFor(cond))` becomes `StartApp.until("label", cond)`, with a short label that names what is awaited: "block offered", "Sam followed", "edit closed", "refusal toast" and so on. The loop after sign-up becomes an `until` too ("user's id kept"), so a missing id now fails right there. The method references and lambdas carry over as they are, such as `edit::isFinishing`. What needs a look is whether `until` accepts a checked-throwing callable, because `friends(...)` and `blockItem(...)` can throw.

Everything that calls `appToken()` moves to `StartApp.appToken()`, including the direct server calls for block, get_profile, review and buy. The local `appToken`, `screen`, `waitFor` and `tap` go away, and the `java.time.Duration` import goes with `tap`. `auth()` stays, since other helpers here may still use it. In `emptyNicknameIsCaught` I keep the explicit main-looper idle after the tap. The toast check there must not turn into a wait, because the test is also checking that nothing finishes.

The tests themselves are the check. Each scenario still signs a fresh user up and asserts what the server keeps. That covers block and unblock state, following lists, profile fields, listings, purchases and the invite code. All of them should pass unchanged, with sign-up now going through the app. If the shared tap needs a reset click guard, the support suite's new `StartApp.freshProcess()` handles that there, and I'll check whether this class needs the same reset in its own setup.